The home screen's event filter keeps the selected country in a field called `pay`. Its own doc comment has to explain that it is matched against the "country" field. Anyone reading the filter queries or the pagination listeners sees `whereEqualTo("country", pay)` and has to stop and work out what "pay" means. The field should be named for what it holds, and the comments that mention it should match. Filtering, clearing and paging must behave exactly as they do now. This is a readability cleanup, alongside similar renames of misleading local names in the add-event screen.

The fragment holds a package-private `String pay` that is the country filter. Its Javadoc says the value is compared with the "country" field of each event and that null means no country filter. `clearFilter` sets it to null after clearing the category chips and `selectedCategories`. `doFilter` resets `isLastItemReached` and calls `getAndRenderData`. That method picks one of four Firestore queries on "Events". The choice depends on whether 1 to 10 categories are selected and whether `pay` is non-null. The category-and-country and country-only listeners then build paged queries with `startAfter(lastResult)`, and those queries pass `pay` to `whereEqualTo("country", ...)` again.

Nothing is functionally wrong. The problem is the name. "pay" says nothing about a country, so every reader needs the Javadoc to make sense of `whereEqualTo("country", pay)`. Several comments also repeat the word, such as "With pay null and no categories", "the chips and pay hold", and "pay is read when the scroll happens". Renaming the field to `country` makes the query lines read correctly and lets those comments speak plainly.

I could leave the name and lean on the Javadoc, which already explains it. But that keeps the confusion at every use site, and the doc is only read at the declaration. I could also hide the field behind an accessor. That adds indirection for one string and still leaves the name bad inside the class. A plain rename is the smallest change that fixes the real problem. The declaration's Javadoc can stay as it is, because it already describes a country filter.

Every read and write has to move together. That means the declaration, the null reset in `clearFilter`, the two conditions in `getAndRenderData`, the two first-page queries, and both paged queries. The compiler will catch any plain reference I miss. It will not catch the comments, so I'll reword each one that says "pay". In `doFilter` that means rewrapping the comment. Wherever the country picker assigns the field must also switch to the new name. That is probably elsewhere in this class. The field has no access modifier, so another class in the same package could in principle touch it, and that still needs a look. I'm also tidying the add-event screen in the same sweep. There the map written to "SuggestedEvents" is named `user` and the OK button is `fillMiniInfoBtn`. Both names mislead in the same way.

None of the semantics should shift. Null still means unfiltered. More than 10 selected categories still falls through to the country-only or unfiltered query. The category paging query still uses the categories copied at first-query time, while the country value is still read when the scroll happens. I'm not changing any of that here. The last point deserves its own look later, because the field can change between the first page and a scroll.

This is a rename, so the thing a test should pin down is that behaviour matches before and after. Selecting a country alone should return only events with that "country", ordered by "startTime" ascending. A country plus some categories should narrow by both, and scrolling should keep both filters on later pages. After clearing, the first page should be the unfiltered list again, and further paging should work because the end-of-list flag is reset. If there are no automated tests around this screen, a manual pass over those cases on a device is the check.